The playlist manager service is hard to read and review. It has placeholder names such as `e2`, `fileName2` and `broadcastIntent2`, and a vague `modifiedMilliSecs`. It also passes raw literals where Android provides named constants: a bare `0` for the shared-preferences mode and the string "android.intent.category.DEFAULT" for the broadcast category. Please clean this up so names say what they hold and platform constants are used by name. Behaviour must stay exactly the same: the same preferences file and mode, the same intent actions and categories, and the same stale-playlist logic. Reviewers should be able to trust it at a glance.

Right now the service loads a playlist and checks how old it is. It does this by subtracting `playlistLoader.lastModified` from `now` into a local called `modifiedMilliSecs`. If `maxAgeMilliSecs` is positive and that value is negative or larger than the limit, it marks the status STALE and returns null. The value is really an age, not a modification time, so I want to call it `age`. The comparisons stay exactly as they are: `age < 0 || age > maxAgeMilliSecs`, guarded by `maxAgeMilliSecs > 0`. A negative age, meaning a file timestamp in the future, still counts as stale. An age exactly equal to the limit still passes. I keep the `< 0` and `>` operators untouched so neither edge moves.

The catch blocks use `e` for `FileNotFoundException` and `e2` for `IOException`. The `e2` name is not needed, because each catch block's parameter has its own scope and the two could share a name. I'll rename it `ioe`. It still calls `printStackTrace()` and still sets ERROR_LOADING, and the NOT_FOUND branch is left alone.

Both `readStatus` and `saveStatus` call `getSharedPreferences(PLAYLIST_PREFS_NAME, 0)`. The `0` is `Context.MODE_PRIVATE`, so using the name changes nothing at runtime. I need to check how `MODE_PRIVATE` resolves in each spot. In `saveStatus` the code runs inside the IntentService, which is a Context, so the inherited constant is in scope. `readStatus` is static and takes a `ContextWrapper`. A static method in a Context subclass can still see the inherited static field without qualification, so it should compile. If the compiler objects, I'll fall back to `Context.MODE_PRIVATE`.

Every broadcast adds the category through the string literal "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` is that same string, so receivers that filter on it keep matching. This covers `broadcastPlaylistSaved`, `broadcastError`, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast. I'll change them all together so none is left on the literal.

In the expand branch of `onHandleIntent`, the names `fileName2` and `broadcastIntent2` suggest clashes with the load branch's `fileName` and `broadcastIntent`. The question is whether those earlier locals are still in scope where the expand branch declares its own. Java forbids redeclaring a local in an enclosing scope. So before I rename, I need to confirm the load branch's variables live in a sibling block, not an outer one. The load-branch `broadcastIntent` declarations sit in their own if/else blocks, so reusing that name inside the `expandedPlaylist != null` block looks fine. `fileName` in the expand branch needs the same check against wherever the load branch declares it. If it is declared above the branch split, the rename won't compile and I have to pick another name. The later `savePlaylist(expandedPlaylist, fileName)` must refer to the expand-branch variable, which is what it does now under the old name.

Since nothing should change in behaviour, the existing tests are the real check. One worth having loads a playlist with a future timestamp and one exactly at the age limit, and asserts STALE for the first and a successful load for the second. Another captures each broadcast and asserts the action and the DEFAULT category. A round trip through `saveStatus` and `readStatus` confirms the preferences mode and file are unchanged. A clean compile covers the scoping questions above.